The ad tests only exercise the menu screen types, but the web screen (DS_customURLAds) also shows banners and interstitials. Nothing checks that a web page gets the same ad behaviour. Interstitials should appear on every Nth opening and repeat on the timer until the screen pauses, and a frequency of zero should show none. The web screen has one known difference: it always requests real interstitials, never test ones. The ad tests should cover every screen that carries ads, so that a regression on the web screen is caught.

Today the interstitial test loops over MENU_TYPES. Each configured screen has a child row that loads a NEXT screen, defined in the NEXT_SCREEN constant. The test stops the timer by tapping that row and checking that NEXT is shown. That only works for list-based menus. A web screen has no rows to tap, so this way of leaving the screen can't be used for it.

I want to loop over a broader AD_SCREEN_TYPES set that includes the web screen. The sibling banner test will use it too. To end the timer in a way that works for every type, I'll call controller.pause() directly instead of navigating away. The thing under test is "repeats until pause", and pausing is what navigation did anyway, so the test gets simpler and I can drop NEXT_SCREEN and the childItems. I'll also rename the test to match.

There is one edge case. The web screen always asks for real ads, so with testAdsOn at '0' its toast reads "Interstitial ad: FULL" without the "Test " prefix. The other types still show the prefix. I'll branch the expected text on DS_customURLAds and leave a short comment saying why. The zero-frequency test only needs the wider type list.

AD_SCREEN_TYPES needs to be defined in AppDriver, which I still have to check. In the banner test, the WebView should count as content the same way the ListView does. The test should pin down four things. Nothing shows before the second opening. Exactly one interstitial shows on the second opening. Another one fires after 5 seconds. Nothing more shows during 15 seconds after pause, for each ad-capable screen type.